When copying an asset out to a file fails partway, the input and output streams stay open and leak file handles, and repeated failures make it worse. Both streams should always be closed, whether the copy succeeds or throws, without changing what Unity receives.

Right now the asset copy in MainActivity opens the asset through the AssetManager, creates a FileOutputStream on the target path and loops over 1024-byte chunks. It only calls flush and close on the happy path. If read or write throws, control jumps to the catch that reports the exception message to Unity, and neither stream is ever closed. If the FileOutputStream constructor itself throws, the already-open asset stream leaks as well. I'll wrap the copy in try-with-resources and list the existing inputStream as the first resource, with the output stream opened inside the resource header. Because inputStream is registered first, it still gets closed when opening the output fails. Closing happens in reverse order, and the explicit close calls go away.

Naming an existing variable as a resource needs Java 9 or later, so the project's source level probably needs a check. The surrounding catch and the timestamp-or-message reporting to Unity stay as they are. HotFixPlugin's copy helpers leak the same way and should get the same treatment. A test should use a stream that throws mid-read and assert that both streams end up closed and that Unity still receives the exception text.